The referral user screen no longer builds. Its calls to the shared user composables still pass the old `userDataBean` argument name, and its copy-link action still goes through a clipboard helper that is being retired in favour of the common app utility. Bring this screen in line with the current shared component signatures and clipboard entry point, so the module compiles and copying the share link behaves as before.

In `ReferralUserRowContent`, `TorvalixUserAvatar` and `TorvalixVipUserName` are called with `userDataBean = userData`. The shared composables now take the user as a parameter named `userData`, as the common components file shows, so these named arguments fail to compile. I only need to rename the argument. Passing it positionally would also work, but other call sites such as `NativeUserTeamBox` and the share dialog scene are moving to the explicit `userData =` form, so I use that too. In `ReferralUserActivity`, the share-dialog callback copies the download URL with `ClipboardUtils.copyToClipboard`. `ReferralUserShareDialogActivity` and `AdminFragment` are switching to `AppUtil.copyToClipboard` with the same context and text arguments, so I make the same swap here.

The behaviour around the copy call stays as it is. The callback still returns early when `shareData` is null, tracks the hash and clears the share data afterwards. The `ClipboardUtils` import goes away. I still need to check that `AppUtil` from `co.torvalix.lib.common.v2.util` is reachable from this file. A compile of the module is the real check. A quick manual run should confirm that the referral link lands on the clipboard.